When a rewarded ad is already cached, calling the rewarded-ad entry point in RewardAds does nothing. No ad appears and no callback fires, so the user gets no reward and the caller hears nothing back. A cached ad should be shown right away.

At present the function only acts when mRewardedAd is null and isLoading is false. In that case it reads AdsConfig.rewardAdsConfig, loads an ad, and passes the callbacks on. In every other case it returns silently. The comment admits this: when an ad is cached or a load is in flight, no callback is invoked. The cached case is the worst of the two, because an ad is ready to go and we waste it.

I'll add a branch for when mRewardedAd is not null that calls the existing showReward with the activity, callback, onShowFailure, onEarnedReward and onDismiss. I'm reusing the show path rather than discarding the cached ad and reloading, since reloading adds latency and throws away a good ad. The in-flight case with nothing cached still returns silently. The comment needs rewording to say exactly that.

A test should cover two things. With a cached ad, the call should reach the show path and the reward/dismiss callbacks should fire. With isLoading true and nothing cached, no callback should fire.